Across the app's list screens, click and long-click handlers pull an item out of a list adapter and immediately cast it to the bean type the adapter holds, e.g. a BeanPdOrderDetail in the order list. These casts add noise and hide the adapter's element type. The aim is for item lookups to read cleanly and in a type-checked way, with no change in what any click does.

In the order list fragment, the item click, item long-click and child click listeners each call mAdapter.getItem(position) and cast the result to BeanPdOrderDetail. The result then goes to gotoDetail or deleteOrder, or is kept for the per-view branching on view.getId(). The cast is only needed if getItem does not already return that type. Probably the adapters are now parameterized with their bean type, so getItem returns the element type directly and the cast is redundant. I drop it in all three listeners and leave the rest of each handler as it is.

The same cleanup is needed in the other screens that cast adapter items: comments, activities, questions, moments, addresses, weight records, courses and the home page. I should confirm that each adapter's declared generic type matches the bean it is read as. If one does not, removing the cast becomes a compile error, which is better than a ClassCastException at runtime. A null item, or a stale position, is handled exactly as before, because no null checks are added or removed. Nothing here needs a new test. The code compiling, plus the existing click behaviour, covers it.